The timeline fragment that lists a user's tweets is written against types and methods with unclear short names (apb, api, app, atp, atl and overloaded a() calls) instead of the Twitter Kit SDK's own classes. Nobody can tell which callback is success and which is failure, or what the builder calls set. It should be written against the Twitter Kit API so it reads clearly and is easy to maintain. It should behave as it does today: show the user timeline in the light style with actions, and send the user to sign in when authentication fails.

Today the fragment inflates tweetui_timeline and builds a callback of type apb<arn> with two methods both named a. One takes api<arn> and does nothing. The other takes app and, if the exception is an apn, starts TwitterCoreMainActivity. An atp is built from screenName through chained a() calls. An atl adapter gets the activity, that timeline, R.style.tw__TweetLightWithActionsStyle and the callback, again only through a(). The adapter is then wrapped in AvocarrotInstream. From the comment and the sign-in activity, the pieces are plainly the Twitter Kit success/failure callback, auth exception, user timeline and timeline list adapter. The trouble is that the names hide this.

I am moving to the SDK's public types: Callback<Tweet> with success(Result<Tweet>) and failure(TwitterException), TwitterAuthException for the sign-in check, UserTimeline.Builder with screenName(...), and TweetTimelineListAdapter.Builder with setTimeline, setViewStyle and setOnActionCallback. I could keep the short aliases and add comments, but each overloaded a() is only told apart by its argument type. Comments would drift, while the named builder methods document themselves.

TwitterCoreMainActivity needs the same change. Its authorize callback and its imports from the unnamed package must switch to Callback, Result and TwitterException. Any remaining imports of the old short types in this fragment or elsewhere probably need removing. The build's Twitter Kit tweetui dependency needs a look to confirm these classes resolve. A test should pin down three things: a TwitterAuthException in failure launches the sign-in activity; other TwitterExceptions are ignored; and the adapter handed to AvocarrotInstream is built from a UserTimeline for screenName in the light actions style.